When a constant's declaration is built into the stack machine, its initialiser is compiled with no class context at all. An initialiser that refers to other constants, or that otherwise needs an enclosing class, may therefore fail or behave wrongly. Constants should be compiled as members of the global scope, where the constants are fields and there are no type parameters.

Right now doClassVariable creates its StackMachineBuilder with the field's class cIClass for fields, and with null for constants. The builder's lookup table is already set up from ih.getConstants(), so plain name lookups for constants work. Anything in the builder that asks the context class for its fields or type parameters gets null, though. It probably either crashes on a null class or cannot resolve a reference that should go to another constant. Constants live in the global scope, so the natural context is a class representing that scope. I'll build a KClassType named "<global>" with an empty KParamType array and ih.getConstants() as its fields, and pass it for constants. Fields keep getting cIClass.

I prefer this to adding null checks throughout the builder. A single real context object keeps every consumer uniform. The javadoc for cIClass needs updating too: for a constant the parameter is ignored rather than expected to be null. One thing still needs a look: whether code elsewhere compares the context by identity, or expects a single shared global class instance. A test should compile a constant whose initialiser refers to another constant. It should also cover a constant initialised through a generic-looking expression, and both should build without error and evaluate correctly.